The activity detail screen no longer builds. The shared comment-detail base class now keeps the displayed item under one common field name, but this screen still reads and writes its own older name for it everywhere. Posting a comment also now returns a post-comment result type rather than the comment-list result the screen expects. I want this screen to use the base class's field for the current activity and to accept the new result type. Loading, voting, welfare claims, pay, share, delete, report and commenting should all behave exactly as before.

Today every piece of ActDetailActivity that needs the current activity reads `detailData`. That includes the null guard in `afterViews`, the comment list fetch keyed by `act_id`, the detail request, voting, deleting and reporting. It also includes the adapter's `getForItemId()`, the share data, the pay and welfare button handling, and the delete-or-report menu. `initHeadView` overwrites `detailData` with the fetched `ActInfo`, so later clicks see the server's `payInfo`, `welfareinfo`, `sign` and `sign_link`. The field isn't declared in this class; it comes from `CommentDetailActivity<ActInfo>`.

The base class now holds that item as `bbsInfo`. `NetMovieDetailActivity` already sets its title from `bbsInfo.name`, and the opinion and socialize screens are moving from their own names (`detailInfo`, `detailItem`) to the same one. So `detailData` no longer resolves here, and every use has to point at `bbsInfo`. I could add a local `detailData` field or a getter that forwards to it, but that gives me two places holding "the current item". `initHeadView` swaps in a fresh `ActInfo`, and the base class probably reads the shared field for its own work. A local copy would leave the base class using the thin intent-built object while this class uses the fetched one. Writing straight to `bbsInfo` keeps both views the same. The socialize screen only needs a small package-level accessor for its pay callbacks. Nothing outside this activity appears to need one here, though that's worth confirming.

Comment posting changes type too. `activityService.addComment` now returns `PostCommentRes`, so the local variable and import change with it. I still need to check that `afterPostComment` in the base class takes that type. If it still expects `CommentRes`, this won't compile, or it will need an overload.

The behaviour around the item must survive the rename untouched. The null check in `afterViews` still decides whether anything loads when the intent had no `act_id`. `hasListPics` is still computed after the first `initHeadView`, so only later header refreshes get the flag. The menu still casts to `ActDetailInfo` to look at `club_info`, and `prepareShareData` still uses `instanceof ActDetailInfo` before attaching the first image. The welfare success path still marks `welfareinfo` as claimed (status 2, "已领取") on the shared object and refreshes the button from it. The comment fetch still ignores the passed `objectId` and uses the base's `sortOrder` and `startPage`. I'm only changing the receiver of these expressions, not the conditions.

Comments in the file that mention `detailData` should say `bbsInfo` so they still describe the code. Any other subclass of the base class still using an old field name, list view name or result type will break the same way, so I should sweep the remaining subclasses rather than assume these are the only ones.

For tests, I want a launch without `act_id` to leave the flipper and loading untouched. With an id, the detail, vote, delete and report calls should all receive that id as a string. After the detail arrives, the pay intent's "actid", the sign link bundle and the share title should come from the fetched info, not the intent stub. A welfare claim should flip the status to 2 on that same object. Posting a comment should hand the `PostCommentRes` to the after-post handler, and pass a null result when the service throws.